The view binding classes for the chat screens import `ViewBinding` and the child-view lookup helper from an unclear `unnamed` package, and some use meaningless names such as `yg8` and `zg8.a`. They should use the standard AndroidX view binding library. That way the bindings build against the real dependency and are readable and maintainable.

FragmentSearchContainerBinding implements `ViewBinding` and resolves `fragment_container` and `ivClose` through `ViewFinder.findChildViewById`, and both types are imported from the `unnamed` package. The bind logic is already the usual pattern. It looks up each id inside rootView and breaks out of the `missingId` block on null, so `fragment_container` is the one reported when both are missing. Only the source of the types is odd. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` have the same shape. I swap the imports and the static call and leave the lookup order, the null checks and the cross-module `com.fenrerix.video.R.id.ivClose` id untouched.

The same cleanup applies across the sibling bindings. Several of them use `ViewFinder`, and FragmentCircleSearchContainerBinding uses `yg8` and `zg8.a`, which I rename to the AndroidX names as well. The module probably needs a dependency on the viewbinding artifact, and I still need to check that. I also need to check whether the `unnamed` classes can be deleted once nothing references them. A test should inflate each layout, call bind, and confirm that a missing view still throws and names the expected id.